The configuration servlet tests leave the server, network and conversion configuration files changed after they run. Later tests and local runs then start from whatever the last test saved, which makes results depend on test order. Every test that saves configuration should put the file back exactly as it found it, even when it fails midway. Coverage is also thin in two places. Nothing checks that the network configuration page gives the password applet the page's timestamp. Nothing checks that a saved conversion customer name is picked up by the running configuration, not only written to disk.

Today the network test is the only one that reads the raw bytes of its file first, into saved0. In the server configuration test and the file servlet test, cleanup means posting the original form values back to DocASFServerConfigServlet. That restores the values, but each save also stamps the file, for example with a LastChangedBy entry. So the file on disk still ends up different from the one the suite started with. The conversion test does no cleanup at all. Its customer name "Conversion customer" and its comment stay in DocXSLConversion.xml for every test that runs after it.

I will use the same approach the network test already uses. Each test reads the file bytes before it touches the servlet and writes them back at the end. In the server configuration test, the write goes after the final post of the original form. That post still matters, because it brings the running configuration back, and its DOC0520I check stays as it is. Writing the bytes afterwards then undoes the stamping. In the file servlet test, I read the bytes before the form is fetched. The write goes in the existing finally block, after the restoring post, so it runs even when an assertion fails. In the two plain tests, a failed assertion still skips the restore. I accept that, because it matches the network test's current style.

Restoring bytes puts the disk back, but it may not reset the in-memory objects. For the server file, the restoring post probably handles that. For the conversion file, there is no restoring post. DocConversionConfigObject may keep "Conversion customer" in memory until the file is reloaded, so I still need to check how and when that object reloads. If it does not watch the file, a later test that reads the live customer name could see the test value.

There is a new assertion in the conversion test. After the save, DocConversionConfigObject.getInstance().getCustomerName() must return "Conversion customer". This shows that the servlet updates the live configuration and does not just write XML. It has to run before the bytes are restored, so that the check reads the state the servlet left behind.

For the network page, I keep the fetched HTML in a local variable so I can inspect it before building the ConfigForm. The page must contain a param named aformattedtimestamp whose value is exactly 17 digits. That is probably a date-time stamp down to milliseconds. The HTML writer may put the attributes in either order, so the pattern accepts name before value and value before name. It runs with DOTALL so it can match across lines. I pass the HTML as the failure message, because a bare false would say nothing about what the page actually emitted.

So the tests should pin down four things. Each configuration file is the same byte for byte after its test. The saved conversion customer name is visible through the live configuration object. The network page provides a 17-digit timestamp to the applet. The existing status and message checks stay unchanged.